In the NetEase video demo activity, every tap on the join button runs the engine init, channel join and local view setup again. When the activity closes, the engine is never left or released. Tapping join should set things up only once, and closing the screen should leave the channel and free the engine.

Today the join button's click listener calls onVideoInit on every tap. That re-runs the whole sequence each time: initialisation, joining the room and setting the local video canvas. Nothing checks whether that has already happened. There is also no onDestroy, so the activity goes away while still in the channel and the NERtcEx instance is never released. I use localVideo as the marker that setup has run. It is probably assigned inside onVideoInit, but I still need to check exactly where. If it is set only after a step that can fail, a failed attempt leaves it null and a retry stays possible. That is the behaviour I want.

onVideoInit returns early when localVideo is non-null. In onDestroy I call leaveChannel and then release, but only when localVideo is set, and then call super.onDestroy. Guarding on the same marker avoids releasing an engine that was never initialised. A test should confirm that two taps produce only one join. It should also confirm that destroying after a join calls leave and release, and that destroying without a join calls neither.